The data-binding implementation classes compare variable and field IDs against bare integers such as 71, 66, 39, 88, 126 and 0, and they pass bare integers to notifyPropertyChanged. These numbers only hold while the generated ID table keeps its current order. Any new or renamed bindable property can shift the IDs. The binding code would then quietly react to the wrong property or miss updates, with no compile error. The binding classes should follow the project's actual bindable IDs by name, so that they stay correct as properties change.

In LayoutCartBindingImpl, setVariable accepts the cart view model only when variableId equals 71, and setCartViewModel notifies with 71. onChangeCartViewModel maps field 0 to dirty flag 0x1, 66 to 0x2, 39 to 0x4, 88 to 0x8 and 126 to 0x10. Nothing ties those literals to cartViewModel, cartItemList, cartEmpty, totalQuantityString or totalCostString. If the BR class is regenerated with a different ordering, the comparisons silently stop matching, and the cart's total cost or empty state would probably never refresh.

The fix is to import com.briberio.royaldharan.BR and use BR.cartViewModel, BR._all, BR.cartItemList, BR.cartEmpty, BR.totalQuantityString and BR.totalCostString in place of the literals. I could also leave the numbers and add comments, as the checkout binding does with its "94: viewModel" note. But comments drift just as the numbers do. Referencing the constants makes the compiler enforce the link. The dirty-flag bits stay exactly as they are, so the rebind logic is unchanged. Only the matching of IDs to properties moves from hard-coded values to names.

The same treatment is needed in every other binding implementation. That covers checkout, wishlist, sign-in, forgot-password and probably more. I still need to check that each referenced name actually exists in BR, because a missing one becomes a compile error rather than a silent mismatch, and that is the point. A useful test sets a CartViewModel through setVariable(BR.cartViewModel, ...), fires a property change for each field, and asserts that the matching dirty flag is set.